The Kettler power sensor's speed and distance readings are unreliable. Distance falls short, most noticeably at low speed. About once a minute the speed drops to "unknown" for one reading because the sensor's 16-bit event clock wraps. Cadence shows the same dropout when its clock wraps. The very first wheel notification after connecting can produce a nonsense speed. Crank data may be read from the wrong bytes when wheel data is present but not used. Removing the equipment should also fully stop its background data loop. Speed, cadence and distance should be accurate and continuous.

Distance is the most visible error. In onDataLoop, each tick with a positive speed adds mCurrentSpeed/3.6f to the int mCalculatedDistance. A compound assignment to an int drops the fraction on every tick. At 10 km/h the tick is about 2.78 m, but only 2 m is counted, and at under 3.6 km/h nothing is counted at all. I want a float running total, mCalculatedDistanceExact. The reported int would be its whole part, so onEquipmentUpdate still receives the same type. readyToStart already zeroes mCalculatedDistance, and it must zero the float too, or a restart would jump back to the old total.

The speed dropouts come from the event times. Wheel and crank event times are 16-bit counters: 1/2048 s for power wheel data and 1/1024 s elsewhere. When the counter wraps, wheelEventTime minus the last time goes negative. The timeDiff > 0 check then sends speed to -1, and the existing comment admits this. If I add 65536 to a negative diff, I get the true elapsed ticks: a last time of 65000 and a new time of 500 gives 1036. That is cleaner than skipping the sample, which is what happens now. A zero diff still fails the > 0 check, so a repeated notification keeps its -1 behaviour. The same wrap fix belongs in all four places, the wheel and crank paths of both the power and the speed/cadence parsers, because cadence has the same problem.

The first wheel sample is a separate issue. The last revolution count and last event time start at zero. The first notification is therefore compared against nothing, and it can give an absurd speed. Even before the wrap correction, any nonzero first time value produces a positive diff against a last time of zero. I'll track mHasWheelSample and only compute speed when it is true. Otherwise speed is -1 as before. The sample is always stored and the flag set afterwards. I reset the flag next to startData in the connection setup, so a reconnect doesn't compare against stale counters from the previous session. One flag is shared by both parsers, which matches the fact that they already share mLastWheelRevolutionData.

In the power parser, dataStart only moves past the six wheel bytes when the wheel branch runs. I still need to check that branch's full condition. It probably also depends on isSpeed, since power crank data is ignored once dedicated notifications arrive. If the wheel block is in the payload but the branch is skipped, the crank fields would be read from wheel bytes. So I'll add an else-if on flag bit 0x1000 that advances dataStart by 6 without parsing. I should confirm that this bit is the one that marks the wheel block in this sensor's payload before relying on it.

For removal, onRemove already calls stopData before super.onRemove so no update fires afterwards. mDataLoop appears to be an executor, though. Stopping the scheduled work probably leaves its thread alive, so I'll call shutdownNow on it as well. That also means this instance can't restart the loop after removal. I need to check that nothing calls startData on a removed equipment.

Tests should pin down several cases. Distance at a fractional speed over many ticks must track the exact product rather than the truncated one, and it must restart from zero after readyToStart. Wheel and crank samples that straddle a wrap must give the correct speed and cadence. A zero time diff must still give -1. The first wheel sample after setup must give -1 and the second a real speed, including after a reconnect. A power notification with the wheel block present but unused must decode crank data from the correct offset.